Search highlighting in the table adapter sometimes marks the wrong cells' characters, or fails, when the text contains letters whose lowercase form is longer or shorter than the original, such as a dotted capital I. Highlights should always cover exactly the matched characters in the displayed text, still ignoring case, so that users see precisely where their query matches.

Right now `highlighted` lowercases both the cell text and the query with `Locale.ROOT`, then looks for matches in that lowercased copy. It applies the resulting offsets as spans on a `SpannableString` of the original text. Lowercasing does not always keep the string length. A character like "İ" becomes two chars. Once that happens, every offset after it is shifted. Spans then land on the wrong characters, and near the end of the string `setSpan` could probably be handed an out-of-range end. The needle has the same problem, since its lowercased length is what sets the span width.

I will search the original string directly with `indexOf(needle, ignoreCase = true)`, both for the first match and when resuming. That compares case char by char, so a match always has the same length as the query and sits at a valid position in the original text. The `Locale` import is then no longer needed. One trade-off is that multi-char case mappings, like "İ" against "i̇", no longer match. I accept that for correct offsets. Resuming after each match stays as it is, so overlapping matches are still not marked. A test should put "İ" before a match and check that the span covers exactly the query's characters without failing. It should also check that mixed-case matching still works.